The generated view binding classes, including the share screen binding, look up their child views through R.ViewIds. This does not match how view ids are referenced elsewhere in the project: the segmentation preview binding already uses com.ogury.ad.R.id.title. As a result, binding may fail to build or may not resolve the ids the layouts actually declare. Every binding should look up its views through the standard R.id ids. The lookup order and the "missing view" error behaviour should stay exactly as they are, so screens bind reliably and failures still name the right view.

In ShareScreenBinding, bind works through the child views inside a labelled block, missingId. For each view it assigns the id to a local `id`, calls b_2.a(rootView, …) with that same id, and breaks out if the result is null, so the error can name the missing view. The views are checked in this order: appbar (which is then passed to AppBarBinding.bind), bottom_bar, facebook, instagram, next_page, previous_page, shadow, share, twitter, viewPager, whatsapp and youtube. Partway through, rootView is cast to ConstraintLayout as rootLayout. Every one of these id references goes through R.ViewIds.

The problem is the nested class name. The standard resource class for view ids is R.id, and the segmentation preview binding already reaches its title through com.ogury.ad.R.id.title. Its own comment contrasts that with R.ViewIds. So R.ViewIds is probably either unresolvable or an alias out of step with the ids the layouts declare. I still need to check whether a ViewIds class exists anywhere and what it holds. Either way, the bindings should point at R.id.

I want to fix the references themselves rather than add a ViewIds holder that forwards to R.id. A forwarding class would be one more place for ids to drift, and it would keep two spellings for the same thing. I also don't want to restructure the lookups, for example by folding the id assignment and the lookup argument into one helper. The current shape, an explicit `id = …` followed by a lookup with the same constant, is what ties the error to the view that was missing. The only thing I need to keep right is that both occurrences of each id change together, so the reported id never differs from the one looked up.

Several things must stay exactly as they are. The lookup order decides which view is named when more than one is absent, so I leave it alone. The casts also stay: AppCompatImageView for the share targets and page arrows, ShadowView, ViewPager2 and LinearLayout. The id names must keep their current spelling, mixed as it is, with snake_case like bottom_bar and next_page next to camelCase like viewPager. Those names come from the layouts, and any "tidying" would break resolution. AppBarBinding.bind can still fail on its own children after the appbar check passes, and that stays true.

The same substitution is needed across the other bindings that use R.ViewIds: LayersMenuBinding, PixabayBinding, SeekbarBinding, SegmentationPreviewBinding and SearchBinding, probably among others. In SegmentationPreviewBinding the comment about com.ogury.ad.R should now say R.id, while the title lookup itself keeps using the ogury id. After that I'll search the project for any remaining R.ViewIds reference. If a ViewIds class does exist, I'll decide whether anything still needs it.

A test should bind each affected layout with every view present and confirm that all fields are non-null and correctly typed. It should then remove one child at a time, for instance facebook, and confirm that the failure names that view's id. A third case removes two views, such as shadow and youtube, and checks that the earlier one in the lookup order, shadow, is the one reported. Finally, the build itself acts as a check that no R.ViewIds reference is left.